The presenter for the nearby home list builds its network calls through reactive chains that use short, unclear names: a subscription type called aq.g_2, a callback interface called dq.b_2, and operators called h, N, U and g. Nobody reading the refresh or load-more code can tell which step runs on a result, which handles an error, or where the timeout sits. The sibling home-list presenters have the same problem. I want these chains written with the reactive library's own public names. Refresh, paging, the timeout, error reporting and cancellation must behave exactly as they do now.

Today the refresh path calls HomeNearbyDataModel.fetchNearbyList with offset 0. It hands refreshSubscriber to h and finishes with N and a DefaultSubscriber tagged "-----refreshData". It stores the result as an aq.g_2 in subscriptions.a, so unsubscribe can drop the request. The load-more path fetches from the current offset and applies U(5000, TimeUnit.MILLISECONDS). It attaches a result callback through h and an error callback through g, then ends with N and a "-----loadMore" subscriber. The private CancelableSubscriber implements dq.b_2<T>. Reading the call shapes, these map onto the library's Subscription, Action1, doOnNext, subscribe, timeout and doOnError. I'll use those names directly.

The change has to be a pure rename with no change in behaviour. I'm keeping the operator order exactly as it is: timeout comes before the result callback, and the error callback comes after it. I'm also keeping the same 5000 ms limit, the same DefaultSubscriber tags, and subscriptions.a for tracking. subscriptions.a is also an unclear name. Its container type is probably outside this file, so I'll leave it alone for now.

One alternative is to fold the side-effect callbacks into a single subscribe call with onNext and onError handlers. That would drop the DefaultSubscriber at the end of the chain, which currently receives every event. It would also change how errors reach it, so I'm rejecting it. Another option is a thin local wrapper that keeps the short names. That would only hide the problem.

CancelableSubscriber has to implement Action1<T> so that refreshSubscriber, which is probably one of its instances, still fits doOnNext. Its cancelled flag and its empty base call stay as they are. HomeVulgarPresenter, BeautyPresenter and NewPeoplePresenter build the same chains and need the same treatment, including HomeVulgarPresenter's imports. Any other users of aq.g_2 or dq.b_2 still need a look.

The key test is that everything compiles. Beyond that, a test should check four things:
- Refresh requests offset 0.
- Load-more gives up after 5000 ms and reaches the error callback.
- A cancelled CancelableSubscriber does nothing.
- Each subscription is added to the tracked set so that unsubscribing stops it.